The shared annotation dialog base class is called AnnotationDialog2. The name says nothing about its role as the three-tab base that every annotation properties dialog extends, and it is easy to mix up with AnnotationDialog. Please give it a descriptive name across the codebase without changing any behavior.

AnnotationDialog2 extends BaseDialog and builds the tabbed contents: Appearance, General and StatusHistory. AnnotationPropertiesDialog extends it, and the specific dialogs (line, markup, icon, stamp, image, polyline, free text, delay, tool options, AnnotationDialog) extend AnnotationPropertiesDialog. Each of their static forWindow, create and getInstance factories declares AnnotationDialog2 as its return type. AnnotationDialogBase stores the dialog in a field of that type and exposes it through setPanel, getPanel, setDialog and getDialog. CommonPropertiesDialog calls AnnotationDialog2.create. I am renaming the class itself to BaseAnnotationDialog rather than adding a subclass or alias, so only one name stays in use.

The class and its constructors get renamed, and so does every reference: the superclass clause and return types here, the subclass factories, and the field and accessors in AnnotationDialogBase. No logic changes. Each factory still chooses the Frame or Dialog constructor and otherwise falls back to an ownerless dialog. The real check is that the whole project compiles. References I might miss, such as resource keys, reflection or string mentions, still need a search.